Regression models exported with prediction intervals cannot be scored with their intervals today: the library returns only the point prediction and quietly drops the interval information saved in the model folder. Users who train with intervals need the lower and upper bounds on each scored row, both on the regression result and as the computed output columns `prediction_interval_lower` and `prediction_interval_upper` after `prediction`. Otherwise the exported model does not match what was trained, and downstream consumers lose the uncertainty they rely on.

Today a regression pipeline built from a model folder prepares the row and runs the main algorithm. In the linear fixture, num is rescaled with (value − 1) · 0.5 and a missing num is imputed before that. The result carries only the prediction, and the computed columns hold just "prediction". Any prediction-interval parameters or residual model in the folder are probably never read, so the bounds are lost.

I want the builder to look for the interval parameters, which hold a quantile q and an algorithm_name, and for a second, gzipped model that predicts the residual scale. I plan to load that residual model through the same algorithm-building path as the main model, not through a hand-written formula. It should also score the same preprocessed feature vector, so it inherits the rescaling and the one-hot columns. The bounds are then the prediction minus and plus q times the residual prediction. When the folder has no interval files, the pipeline should behave exactly as before. Rows that an override declines have no prediction, so their interval columns should probably be empty too. I still need to check how the override code and the computed columns deal with that.

The test pins one worked case. The residual model has intercept 0.5 and a weight of 1 on the rescaled num only, and q is 2. At num 5 and cat A, the rescaled num is 2, so the residual is 2.5 and the half-width is 5. With the prediction at 8, the bounds are 3 and 13. The test checks them on the result, and checks the full ordered list of computed columns: prediction, then the lower bound, then the upper bound.